The result screen refers to its views through R.ViewId, which is not where the project's generated view ids live, so the screen does not build against the layout resources. Nothing in it can be found or wired: the result text, the title, the copy, save, export and make-PPT controls, the back button. Sibling screens such as the subtitle, poetry and continue-writing activities have the same problem. I want every view lookup and click or touch id check on this screen to use the standard view id references, so it compiles again and each button does what it did before.

Right now this activity resolves every view through R.ViewId. That happens in bindView, where twenty findViewById calls fill fields such as mRootLl, mResultTv, mNestedScrollView, mLottieAnimationView, exportTv, mCopyLl, mCreatePptLl, mMBackIv, mSaveTv and mMRightTv. It happens again when the ids are compared. The touch listener on mResultTv checks whether v.getId() equals the m_result_tv id before it stops the parent from intercepting vertical scrolling. onViewClicked branches on export_tv, m_right_tv, save_tv, m_back_iv, m_copy_ll and m_create_ppt_ll. The logic in those branches is fine. The only trouble is the class the ids are read from.

It is unclear what R.ViewId is meant to be. The generated resource class puts view ids under R.id, and the layout names used here, like m_result_tv and save_tv, are ordinary android:id names, so they probably exist as R.id fields. Since R.ViewId does not resolve, the file fails to compile, and the whole screen fails with it. The same pattern runs through SubtitleActivity, PoetryActivity, ContinueActivity and probably more activities, so fixing this file alone would not get the module building.

The fix is a straight rename of every R.ViewId reference to R.id, with each resource name left as it is. I considered adding some ViewId alias class so the call sites could stay untouched. That would keep a second, nonstandard way of naming ids that nobody expects and that would need maintaining, so I'm not doing it. I'm also keeping the if/else chain in onViewClicked rather than turning it into a switch. Comparing against R.id values with if/else works whether or not the generated fields are compile-time constants. A switch needs them to be constant. PoetryActivity already uses case R.id.m_input_et, and that works only if this is an application module, which I still need to confirm for that file.

Behaviour should come out identical. The export and save branches still refuse while mResultTv.isTyping() or isSend() and show the "思考中，请稍后尝试" toast. Save still inserts a HistoryRecords row and shows "保存成功!". Copy and make-PPT still reject an empty result with "请输入您想要输入的内容". The m_right_tv branch stays empty, as its comment says. The click wiring at the end of bindView stays the same, with the back, copy and save views and the others still pointing at onViewClicked through a method reference. One detail to check is that every name exists in this activity's layout. bindView uses size_tv where SubtitleActivity uses m_size_tv, and it uses nested_scrollview and scrollview_child. Any name missing from R.id will show up as a compile error, not as a silent null.

Beyond this file, the same rename has to be made in SubtitleActivity, PoetryActivity and ContinueActivity, and in any other class that still says R.ViewId. After that I'll search the whole project for leftover R.ViewId references, since a single one keeps the build red. If the project defines something named ViewId itself, that definition needs a look to decide whether it can go.

For verification, the first check is that the module compiles with no R.ViewId left anywhere. Then, on a device, I'll open this screen and confirm that back, save, export, copy and make-PPT each trigger their own action, so no id got paired with the wrong branch. I'll also confirm that a long result in mResultTv scrolls inside itself without the outer ScrollView taking over the gesture, because that is the behaviour the touch listener's id check guards.